The comparator that sorts inventory items by name is hard to follow because its local variables are called "key" and "link", which suggests it compares owner keys or links. The naming should match what it actually compares, item names, with sorting behaviour unchanged.

In OwnerKeyComparator's compare method, the code returns 0 unless both objects are InventoryObject instances. It then casts them to InventoryItem and compares their getName2() values with compareTo. The locals are named key0/key1 and link0/link1, so a reader expects owner keys or inventory links when the values are really item names. Any exception is caught; what the catch block returns is not visible here and needs a look, but this change leaves it alone.

I'm only renaming the locals to name0/name1 and item0/item1. The class name also says "owner key", but renaming it would touch callers elsewhere, so I'm keeping it. The instanceof check is against InventoryObject while the cast is to InventoryItem, so a non-item object would throw inside the try and land in the catch. That is odd, but I'm not changing it here. A test should confirm that the sort order stays the same for a few named items.